In the collection list, an entry whose item has no summary crashes the screen while binding. Entries whose summary has no picture also keep showing the image from a previously recycled row. Such entries should display without crashing and without a stale picture.

In the bind path of CollectAdapter, after the earlier checks, the code calls itemInfoVO.getItemSummary() and immediately reads getPrice(), the miles value and later getSummaryPicture(). Nothing checks whether getItemSummary() itself is null, so a collected item without a summary throws a NullPointerException. I want to return early from binding when the summary is null. That is one check placed right before the first use. Guarding each access separately would scatter null checks across the price, miles and picture logic for no gain.

The picture branch has a quieter bug. When getSummaryPicture() is null nothing is touched, and because RecyclerView reuses holders, holder.imageView keeps the previous row's image or even gets a pending Glide load delivered into it. In that case I cancel any request with Glide.clear on the view and set its drawable to null.

One thing still needs a look. Returning early also leaves the text views showing the previous row's data. A test should bind a null-summary item without crashing, and should bind a picture-less item after one with a picture and find the image empty.